The push service behind SdkManager now has a different set of operations, and SdkManager still calls the old ones: release, setAlias, setProperty, pause, clear, bindUser, refreshUser, sync, getPushId, isReady and isRegistered. As it stands, the manager no longer matches the push layer it depends on. Every public push entry point on SdkManager should keep its current name and signature for callers, including the game side, and should forward to the new push operations. The null-safe behaviour when no push model exists should stay as it is.

Right now SdkManager guards every use of pushModel with a null check and calls methods the new push contract does not have. releasePush calls release, and the cleanup path calls clear. setPushAlias and setPushProperty go to setAlias and setProperty, and onPause goes to pause. The user-sync block calls bindUser or refreshUser, depending on changeUser, and then sync. getPushId, isPushReady and isPushRegistered read getPushId, isReady and isRegistered. The new contract has release, disablePush, enablePush, addTag, removeTag, login, switchUser, reportPushToken, getSubscriptionId, isPermissionGranted and isOptedIn, with OneSignalPushModelImpl as the implementation.

I am keeping SdkManager's public surface unchanged and changing only the forwarding inside each method, so nothing outside this class has to move. The forwarding I plan is this. releasePush goes to disablePush and the cleanup path to release. setPushAlias goes to removeTag(alias) and setPushProperty to addTag(key, value). onPause goes to enablePush. In the user block, changeUser selects switchUser, otherwise login, and reportPushToken runs after either. getPushId maps to getSubscriptionId, isPushReady to isPermissionGranted, and isPushRegistered to isOptedIn. Some of these pairings read oddly by name, mainly setPushAlias going to removeTag and onPause going to enablePush. I still need to check what the OneSignal implementation actually does for each of them.

The null guards stay as they are. getPushId still returns an empty string without a model, and both boolean checks still return false. A test should build SdkManager over a recording PushModel and drive each public method. It should assert which operation gets called and with what arguments, that reportPushToken follows both the switchUser and login branches, and that nothing throws when pushModel is null.